The unit screen's setup code carries leftover clutter: a needless cast on the content layout lookup and a local array that shadows the `unitNames` field and is then copied back into it. The player screen also computes an unused `shouldEnd` value. I want this tidied up with no change in behaviour, so the code is easier to read.

In the unit activity's setup, `findViewById(R.id.content_layout)` is cast to `View`, but the result is already a `View`, so the cast adds noise and nothing else. Further down, a local `String[] unitNames` is declared as null, then filled from the string array at `R.array.wys_unit_activity_list_text0 + termIndex`, and then assigned to `this.unitNames`. The local shadows the field and only adds an extra step. Assigning straight to the field yields the same state before `adapter.notifyDataSetChanged()` runs. I keep the comment about consecutive resource ids because that assumption still holds.

In the player activity, `shouldEnd` is read from `phonetics.size()` right after `phonetics.clear()` and never used, so I drop it. The lookup of the raw resources that follow is untouched. None of this changes behaviour, so the only useful check is that the unit list still shows the names for each term and the layout still gets its theme background.